Home card items show stale tags. When a card view is rebound with fewer tags than its previous item had, the extra tag labels keep the old text and stay visible. Each card should show only the tags of its current item, with unused tag slots hidden.

The tag binding in HomeCardItemView_311 sets text and VISIBLE on tag3View, tag2View and tag1View when tags.length is greater than 2, 1 or 0. Nothing handles the case where the condition fails. When the view is reused, for example by a list adapter (probably), a slot filled for an earlier item keeps that item's text and visibility. The cause is that the binding is one-sided: it only ever sets views visible and never puts them back.

The fix I want is an else branch for each slot that clears the text and sets GONE. That resets the views on every bind. Resetting all three up front and then filling them would also work, but matching the existing per-slot structure is clearer. I choose GONE over INVISIBLE so empty slots take no space. It is worth checking that the layout's default visibility for these views agrees with this. A test should bind three tags, then one, then zero, and check that the unused slots are GONE with empty text.